The chemical-adder handler carries leftover clutter. It copies the new row's array through a throwaway temporary, and it shadows the olHBoxKids field with a local variable of the same name. The code should read plainly, with no change in behaviour, so it is easier to maintain.

When a chemical is added, the handler builds a String array named sa and then assigns it to lineArray before passing it to RawInputLine.setRawInputLine("ChemicalInput", ...). The second name adds nothing. I'll declare lineArray directly with the same seven values. Later, the method stores hbox.getChildren() into this.olHBoxKids and then declares a local raw ObservableList with the same name, set to that field. The local hides the field and uses a raw type. Removing it lets the following reads, such as olHBoxKids.get(nc.int_INPUTTYPE), go to the field, which holds exactly the same reference. Nothing runs differently.

The progress-count temporaries in HandlerRun get the same inlining, so the style stays consistent. A test should confirm that the added chemical's raw input line still has the same contents and order, and that the input-type lookup still returns the same Label text.